The multi-role handler class mixes several of the ad SDK's own use cases with unrelated roles such as the extractor, line reader, batching queue and measurement controller. These use cases are measurement initialisation plus its script download, the playable tracking script download, the install referrer callback, the preferences data source holder and the function-plus-main-scope pairing. Each of them depends on a classId and on casting untyped slots, so a mismatch only shows up at runtime. I want each use case to be its own typed object, with its current behaviour unchanged, so the handler keeps only its remaining roles.

Today MultiRoleHandler takes on roles 13, 15, 16, 17 and 19 through overloaded constructors. Each constructor stores its dependencies in eventTracker, trackEventInfoHolders and, except for role 13, auxiliary and sets classId. A single suspend invoke() then switches on classId. Role 16 initialises measurement through k.c and then fetches a fixed omsdk script URL. Role 17 reads the cached init config and fetches the playable tracking script. Every other id falls into the install referrer flow. getSharedPreferencesDataSource() unwraps role 15's lazy.

The root problem is that nothing at compile time connects a constructor to the methods that are valid for it. The else branch of invoke() is the clearest example. Any instance that is not 16 or 17, including a batching queue or a measurement controller, runs the install referrer code if invoke() is called on it. The cast of auxiliary to InstallReferrerStorageImpl sits outside runCatching, so that call would throw a ClassCastException rather than being swallowed. The other files already follow a pattern: the repository use cases move out of CallbackDispatcher into k.b, and k.c becomes a plain initializer. I'm applying the same pattern here. I'll take these five roles out of MultiRoleHandler, along with invoke() and getSharedPreferencesDataSource(), and give each its own home with typed fields.

I considered keeping one shared class and only tightening the classId checks, but that keeps the untyped slots and the casts. Separate small types are simpler and match what is happening next door. Role 13 has no methods here at all; it only pairs the function with CoroutineScope(Dispatchers.Main) without a SupervisorJob and leaves auxiliary null. Wherever it goes, it should keep that scope shape, because a failing child would still cancel the scope.

The behaviour to preserve is fairly detailed. For role 16, an initialisation failure is reported as OmidInit and the download is skipped. A download failure is reported as OmidScriptDownload, with the same URL in the file_url tag. For role 17, a null config, disabled playable tracking, or a null or blank URL all return without fetching. A fetch failure is reported as PlayableTrackingScriptDownload with file_url set. For role 19, the "is_install_referrer_sent" flag short-circuits the flow. Only an Adn source triggers the attribution callback, but any source that returns still marks the referrer as sent. A throw before apply leaves the flag false, so a later call retries, and errors are dropped rather than thrown. The trailing error.toString() does nothing and need not carry over. For role 15, the Json must keep ignoreUnknownKeys, and the data source must still be created lazily and reused.

Other code has to move as well. The install referrer flow reads storage.preferencesApi, which is private on InstallReferrerStorageImpl, so it needs to become internal. Every DI site that builds MultiRoleHandler with these constructors must switch to the new types, and I still need to check each one. fetchBidResponseUseCase's reporter is becoming non-null. Role 16 also needs a reporter and takes a non-null one, but role 17's reporter is currently nullable while invoke() casts it as non-null, so I'll check whether its callers can pass null. Imports such as Json, SharedPreferencesDataSource and the repositories will probably go unused in MultiRoleHandler afterwards.

Tests should pin down each of the following. For role 16, an initialisation failure produces a single OmidInit report and no fetch. For role 17, each early-return case performs no fetch, and a fetch failure carries file_url. For role 19, the flow runs at most once, the flag is set even when the source is not Adn, and it stays unset after a throw. For role 15, JSON with extra keys decodes, and repeated access returns the same data source instance.